Several resource classes (W.I_2, V.I_2, C.HD and TI's nested table holder) each repeat the same block that loads a properties table from beside the class and falls back to an empty table. The copies should be replaced by one shared loader so the behaviour is kept in one place.

Today each of these classes opens an input stream with getResourceAsStream. If the stream is non-null, it loads it into a Properties, closes it, and on IOException clears the table so callers see it as empty. A missing resource simply leaves the table empty. The logic is identical everywhere; only the owner class and the file name differ. I am putting a static helper in Y.IC because every one of these classes already takes a Y.IC group in getResources, so they already depend on that package. The helper takes the owner class and the resource name.

Passing the owner matters. TI loads "FI.properties" relative to TI.class, so the lookup has to stay relative to the class that asks. I am keeping the existing semantics exactly, including clearing the table on a partial read failure. That means the stream is still not closed when load throws, as it isn't today.

After the change, each call site becomes a field initializer, or a lazy assignment in TI, and loses its java.io imports. A test should check three things: a present table loads, a missing one gives an empty Properties rather than null, and lookups with the decimal-id keys return the same strings as before.